When someone shares a group into a group chat, the shared group shows up as a card message, but tapping that card does nothing useful today. The tap should open the shared group's own chat screen, so members can go straight from the card to that conversation. This needs a UI test that proves it: a card for one group, received in another group's chat, opens the first group's chat when tapped.

A group card message carries the shared group's id, name and avatar in an ImCardInfoBean. The row that shows it needs a view that draws the card and responds to a tap. I'm adding GroupShareCardView for this. It shows the avatar and name, and its setCardData flags pick which corners are round, based on where the card sits in a run of messages from one side. The provider for this row builds on BaseMessageItemProvider, which now has the shared hooks: convert binding the time, bindLayouts choosing the send or receive side, bindReadStatus, and the delete menu action. The click on the received card (R.id.iv_receive) has to route to "/message/groupconversation/detail" with the card's group id as "targetId". I route through the same path instead of starting the activity directly, so the chat opens the way it does everywhere else.

The test in ConversationScreensTest sets up two groups, Hikers and Runners. The friend delivers a Runners card into the Hikers chat. The test opens Hikers and waits until the list renders a single received row. It then clicks the card view on the first child. Finally it asserts that the next GroupConversationActivity has "targetId" equal to the Runners id. The card is a received message, so the test looks it up through iv_receive and not the send-side view. The test pins that the target is the shared group, not the chat the card arrived in.